When the main screen is re-created, for example when the phone is rotated, its five tabs misbehave. The fragment manager brings back the old tab fragments, but the screen does not reuse them. Tapping a tab afterwards may then show the wrong content or stack duplicates. After re-creation, each tab should show its own fragment again, one at a time, just as it does on first launch.

Today MainActivity.onCreate only sets click listeners on the tabs and then calls switchFragment(0). switchFragment adds the selected tab's fragment to fl_content without a tag when it is not yet added. On re-creation the FragmentManager restores the previously added fragments by itself. The new activity's fragments array does not know about them, so it adds fresh instances alongside the restored ones. The restored ones are never hidden, so more than one tab's content can show. I'll tag each fragment when it is added ("tab" + i). In onCreate, I'll look up each tag and, if a fragment is found, put it back into fragments[i] before switching to tab 0. That keeps the existing show/hide logic, and it is preferable to removing restored fragments and rebuilding them, which would throw away their state. A tab that was never opened has no restored fragment, so its slot keeps the instance it already has.

In the test I'll build MainActivity through an ActivityController instead of Stand.main(), so that I can call recreate(). After re-creation, the test clicks every tab in order and checks that the shown fragment has the expected class. This pins down that only the right fragment is visible.